Text output is spread across several copies of the stream writer class and several `Context2` encoding types that live in different packages. Writers that produce HTML, XML and exported text should share one writer and one encoding type, so that output is encoded the same way everywhere and the duplicated code goes away.

Today Handler2 imports the stream writer from `app.stream.OutputCloser` and takes a `Context2` from `app.settings` as its encoding options. It stores that in `extra` and passes it straight into the writer. Other writers use their own variants: ExportWriter imports `io.OutputCloser` and `encoding.Context2`, and ContentTypesWriter builds an `app.xml.Context2`. There is now one `app.io.OutputCloser` that takes a `CharsetCodec` and falls back to UTF-8 when it gets null. So Handler2 should import that class and take a `CharsetCodec` in its constructor. Adding an adapter from `Context2` would only keep the duplicate types alive.

Callers need matching updates. ExcelHtmlWriter should pass `CharsetCodec.utf8()` and call `finish()` rather than casting `output` to close it, because the new writer never closes the stream. Its helper calls become `writeText` and `writeNewline`, and those Handler2 methods probably still need checking. A test should pin down that the output is encoded as UTF-8 and that lines end with "\r\n".